DordaVoConfig is reached in mixed ways: the control service still goes through its `instance` accessor while other code calls it directly. Every caller should use one access style. The border must still be released when the service is destroyed and when control stops.

ControlService releases the border config in two places, both through DordaVoConfig.instance.release(). The first is onDestroy, after dropping volumeListener from VBEQInstance.u and before clearing binder and unregistering the receiver. The second is the stop path, right after stopForegroundControl(). Elsewhere, callers already treat DordaVoConfig as a single object, for example DordaVoConfig.putLong and DordaVoConfig.SessionTracker, so the `instance` accessor is the odd one out and is going away. I am making release a top-level extension in app.jalnetor, next to the other lifecycle helpers such as onPlayingStateChanged, rather than a member. That keeps the object itself small. ControlService then calls DordaVoConfig.release() and needs the app.jalnetor.release import.

Release can probably run twice, on the stop path and again in onDestroy. I need to check that the extension tolerates a second call without throwing or re-adding anything. Every other use of `.instance` in the project still needs a look so it moves to the same form. A test should pin down two things: after the service is destroyed, the border is gone, and stopping control and then destroying does not fail.